Across the fragments and their click listeners, code reaches the presenter or the fragment through redundant explicit casts and non-null assertions, and uses opaque local names like capturedThis1. In SsoWebViewFragment the presenter is already typed as SsoWebViewPresenter through the base class's type parameter, yet every call casts it again. This clutter hides intent and makes the code harder to maintain. The cleanup should keep behavior exactly the same.

SsoWebViewFragment extends BaseWebViewFragment with SsoWebViewPresenter as its presenter type parameter. Still, handleBackButtonClick, the WebView setup that attaches the WebViewClient and WebChromeClient, and onClientCertRequest all write (presenter as SsoWebViewPresenter) before calling canGoBack, handleBackPressed, getWebViewClient, getWebChromeClient or onClientCertRequest. If the base class types its presenter property as the generic parameter, the cast does nothing and the property can be used directly. I should confirm that declaration before removing the casts. If presenter were typed more loosely, dropping the cast would not compile, so the compiler catches that case. The logic stays as it is. The back button still finishes the activity for the home button, when the presenter can't go back, or when there is no connection, and otherwise delegates to the presenter. It still returns true.

The click listeners follow the same pattern. FragmentClickListener and FragmentActionClickListener cast captured to a concrete type and then apply !! to a value that is already non-null after the cast. I'll rename those locals after what they hold, such as profileFragment, emailFragment and snackbar, and drop the assertions. The branch order and the classId dispatch stay as they are. No new tests are needed, because behavior is unchanged and the existing back-navigation and click tests should still pass. A successful compile is the main check.